The tower effect classes use parameter and local names that misstate what they hold, which makes the targeting code hard to follow and easy to misuse. In the ice tower, `setTarget` receives the enemy sprite but calls it `attacker`. The boolean `fromEnemy` on `updateFacing` really means "a target was found". Values named `cosIndex` and `sinIndex` are direction components, not indexes, and a comment names a method that is not called. I want the names and comments to describe what the code actually does, consistently across the shared base class and its tower subclasses, with no change in behaviour.

In IceTower, the same name `attacker` is used for two different things. In `tryTarget`, `applyTarget`, `findTarget` and `updateFacing` it is the tower sprite. In `setTarget` it is whatever `findTarget` passes, which is `GameData.enemies[i]`. So one name covers the tower in one method and the enemy in another. `setTarget`'s `id` and `type` are really the enemy's index and `GameData.enemyTypes[i]`. The constructor's `id` is only used to index the `LevelData` damage and range tables, so it is a stats index, not an identifier. PoisonTower and SplashTower have the same confusion, and the abstract signatures in Effect spread it to every subclass. I want tower-side parameters called `tower`, the enemy-side parameters in `setTarget` called `enemy`, `enemyIndex` and `enemyType`, and the constructor argument called `statsIndex` everywhere.

The boolean on `updateFacing` is the most misleading. `applyTarget` passes true only when `findTarget` succeeded and false otherwise. When it is false, the code clears `targetData[0]` unless `blocked` is set. It has nothing to do with where the vector starts. The enemy-to-tower direction is decided by argument order, as the comment on `applyTarget` already explains. So `hasTarget` is the honest name, and Effect's comment about "not from an enemy" should be reworded to match. Inside that branch, `cosIndex` and `sinIndex` are the normalised y and x components scaled by 4096 and compared against the SIN_/COS_ thresholds. `dirY` and `dirX` say that directly.

I considered adding comments to explain the old names, but that leaves the trap in place for the next reader and for other subclasses that implement the same abstract methods. A pure rename is cheap, mechanical and touches only names, so it is the better fix. I also drop the `rang` local in the hit-marking loop, because it is assigned inside the condition and never read. The comparison against `0x23000` stays exactly as it is. In `releaseHit`, `num` becomes `enemyIndex` and `myEnemyId` becomes `lockedIndex`, since it only acts as a "something is locked" guard. `ex` and `ey` in `checkArrival` are tower cell coordinates, so they become `towerX` and `towerY`. The comment that says `setAnimIndex` is called on a facing change is wrong: the code calls `setAction`. I fix that comment here and in Effect's description of `lastFacing`.

One detail needs care. The `(double)` casts before `disY / Math.sqrt(...)` and `disX / Math.sqrt(...)` can go, because `Math.sqrt` returns a double. The int numerator is promoted and the division is still floating point, so the truncated result is identical. I must not accidentally reorder the multiplication by 4096 or the `(int)` cast.

Outside IceTower, the abstract declarations in Effect and the overrides in SplashTower and PoisonTower must use the same parameter names. In SplashTower, `type` in `markInRange` is the arm direction (4–7, matching `animIndex`), so it becomes `direction`. The redundant octal-style case comments can go as well. In PoisonTower, `cursorPos` names become area and tower positions. Effect's `setLock` third parameter becomes `enemyIndex`. Other subclasses and call sites probably reference these signatures too and still need checking. Java parameter names are not part of the override contract, so callers compile either way.

Since nothing should behave differently, a test should pin down current targeting behaviour. It should check that `findTarget` still picks the lowest-index living, visible enemy strictly between `minRange` and `maxRange`. It should check that `targetData` holds the enemy index, the snapped position and the enemy type. It should check that `updateFacing` yields the same facing values for the four directions, with and without `GameData.flipped`, and clears `targetData[0]` when there is no target and the tower is not blocked. Finally, it should check that `setAction` fires only when the facing changes.